The forgot-password screen crashes if the user closes or leaves the login dialog while a verification-code request is still pending. When the server reply or an error comes back, the app throws. A late reply should just be ignored once the screen is gone.

In LoginDialogForgetFragment, the request for a verification code has two callbacks, onError and onComplete. Each one calls getActivity().runOnUiThread(...) straight away. These callbacks can run off the UI thread, and the reply can arrive after the fragment has been detached. At that point getActivity() returns null, so the call throws a NullPointerException. The comment inside the onComplete runnable already describes this risk, but nothing in the code handles it.

My fix is to check getActivity() at the top of both callbacks and return early if it is null. That stops the runOnUiThread call from ever being reached. Once the check exists, I can trim the comment down to the part about the UI thread. I could also capture the activity reference when the request starts, but then a late reply would still post a Toast to a dead screen. Dropping the reply matches what the sibling login fragments are getting.

One edge case remains: the fragment can detach in the gap between the check and the runnable actually running. The Toast still calls getActivity() at that point, so that path probably needs a look too.

A test should detach the fragment while the request is pending, then deliver both a success reply and an error, and confirm there is no crash and no Toast.